The test classes' doc comments still cite planning references such as "Issue 9, jobs 6-8 and 15" or "Job 7:". Those numbers mean nothing to anyone reading the tests now. They also go stale as the plan changes, and they clutter what should be plain statements of behaviour. The comments on classes and test methods should keep describing what each test checks, with the tracking references dropped. This should apply across the job test classes, including the connection tests, the sign-in tests and the alerts tests, so the suite reads consistently.

In ConnectionJobsTest, the class KDoc begins "Issue 9, jobs 6-8 and 15 in normal mode:", and each test method's KDoc begins with "Job 6:", "Job 7:", "Job 8:" or "Job 15:". After that prefix, every comment already says plainly what the test checks. Examples are the system list greeting the user, a wrong PIN being refused, a remembered PIN skipping the pad, an open session being forced closed, test mode being switched to use, GPRS wake-up by SMS, and the firmware update. The prefixes point to planning items outside the code, and a reader can't act on them.

The need is readability and durability. Numbering tied to one plan adds noise, and it turns misleading once the plan is renumbered or closed. The descriptive part of each sentence stands on its own, so the fix is to strip the prefix and capitalise the first word of what remains. For example, "Job 7: a wrong PIN is refused…" becomes "A wrong PIN is refused…", and the class comment becomes "In normal mode: system list, connection with the PIN, …".

I considered swapping the job numbers for a different label, such as a feature name. The rest of each sentence already names the feature, and the test method names say the same thing, so another label would only repeat it. I keep the existing wording and avoid rewriting the descriptions, so that no meaning shifts by accident. The multi-line KDoc on the firmware update test keeps its second line untouched. Only its opening changes, from "Job 15: a firmware update…" to "A firmware update…".

The same pattern shows up in other test classes. SignInJobsTest opens with "Issue 6, jobs 2-4 and 6", and AlertsJobsTest opens with "Jobs 20, 21, 22 and 24". Their method comments carry "Job N:" prefixes too, including multi-line ones. I treat all of these the same way so the suite stays consistent. Other job test classes probably carry the same prefixes, and a search for "Job " and "Issue " in the test sources should find any I miss. The class names themselves still end in "JobsTest". Renaming them would touch the runner setup and any references elsewhere, so I leave them as they are.

These are comment-only edits, so no behaviour changes. No test assertions, annotations such as @RunWith(AppTestRunner::class) or @Config, or method names change. The check is simply that the test sources still compile and the suite passes unchanged. Nothing new needs a test, but a quick search afterwards should confirm that no "Job <number>:" or "Issue <number>" prefix is left in the KDoc of the test sources.